The unassigned-activities list reports a failed network request and then immediately flips to "loaded". This hides the error, so the user sees an empty list with no failure message or retry. The loading and network states should read "loaded" only when the request actually succeeds, and should stay "failed" when it fails.

In the paged data source, loadInitial and loadAfter each call the fetch helper. After the callback has been invoked, they unconditionally post NetworkState.LOADED to both initialLoading and networkState. The fetch helper wraps coreNetworkUtils.post in a try/catch. On IOGeneralException it posts a FAILED state carrying the exception message. That FAILED value is then overwritten by the LOADED posts at the end of the load methods, so observers probably never see the failure, or see it only for a moment.

The fix is to post LOADED inside the try block, right after the post call returns. Then success and failure each set their own state in one place, and the load methods no longer touch these states at all. I prefer this to guarding the load methods on a null result, because the helper already knows which path it took. One thing still needs a look: the catch posts FAILED on initialLoading, and I should check whether it also updates networkState. If not, the UI bound to networkState would be left stale. A test should make the post throw and assert that the final state is FAILED with the message. It should also cover the success path and assert LOADED for both the initial and the after loads.